The per-app traffic record is called MainTabItem. Callers reach it through UsageStats, which says nothing about what it holds. That name should go: each app's mobile traffic for a time window should be a plain, clearly named type in app.usage. Every producer and consumer of today's records should use it, so the code reads by meaning.

Right now `query(start, end, includeHidden)` in UsageAccess builds a `MainTabItem` for each uid with mobile bytes. It uses the app label and icon when the app is launchable. When `includeHidden` is set and the app is not launchable, it falls back to the package name or "uid N" with the default activity icon. Other callers refer to the type as `UsageStats.MainTabItem`. The name describes a UI tab, not traffic data. I'll give it its own small class in app.usage with the same fields: uid, appName, appIcon, realRxBytes, realTxBytes. `query` returns that type, and both construction sites build it. The filtering and ordering stay as they are.

Every consumer has to switch over as well. That means SortedRecordsTask and SortedRecordsPost callbacks, TotalsComparator, Fragment2's adapter, and the static list in MainActivity, which I'm also renaming to `todayTraffic` to match. The old UsageStats nesting probably needs a look for any leftover references before it is dropped. The change has no intended behaviour difference. A test should check that `query` still omits uids without a launchable app unless `includeHidden` is true. It should also check that the byte sums land in rx/tx unchanged.